On the forgot-password screen, if the SMS code request fails, the "send code" button stays locked for good, because the countdown flag is never cleared. A failed send should leave the button usable so the user can retry right away. The login screen has the same problem and needs the same fix.

Right now getSmsCode in ForgetPasswordViewModel sets _isShowCountDown to true before it launches the coroutine, which blocks a second tap. The flag is cleared only when timeCountDownTask reaches 0. If CommonRepo.getSmsCode throws, the coroutine ends before the countdown starts, so nothing resets the flag and every later tap hits the early return. LoginViewModel has the same shape, and its comment even says the countdown always starts "whatever the result". That comment is wrong for an exception and needs correcting there.

I don't want to move the flag assignment until after the request, because then a double tap during the network call would send two requests. Instead I'll wrap just the repo call in a try/catch that resets the flag and then rethrows. That way the scope's existing error handling still sees the failure, probably to show a message. A test should check two things: a thrown error from getSmsCode leaves _isShowCountDown false, and a second tap during an in-flight request is still ignored.